On Android 13 and newer, the app's broadcast manager registers its system receivers without saying whether they are exported. Newer platform targets reject this or warn about it, so the registration can fail. Registration should work on all API levels while keeping older devices unchanged.

Right now, when the manager sets itself up, it calls mAppContext.registerReceiver three times, once for each of mSystemFilter, mSystemFileFilter and mSystemPackageFilter. Each call uses the two-argument form and shares mSystemReceiver, and afterwards isRegistered is set to true. On Tiramisu and later, a context-registered receiver has to state its export status. Without that flag the app probably hits an exception once it targets a newer SDK, so the whole registration path is at risk. I'll add one small private helper that takes a filter and picks the overload based on Build.VERSION.SDK_INT. That gives me one version check instead of three copies. On Tiramisu and newer it passes Context.RECEIVER_NOT_EXPORTED. Below Tiramisu it keeps the old two-argument call, because that flag constant doesn't exist on older releases.

I'm choosing NOT_EXPORTED because I expect these filters to carry platform-sent actions: file, package and general system events. The system still delivers those to non-exported receivers. I should still read how each filter is built to confirm none of them relies on broadcasts from other apps. A test should check that on API 33+ the receiver gets a system broadcast for each of the three filters, and that registration on older APIs behaves exactly as before.